The deeplink processor factories, starting with DeeplinkTargetFactory, are typed against the unclear names `Yw.e` and `Iy.a_2`, so it is hard to see that they are Dagger factories taking injected providers. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the code reads plainly and matches the rest of the DI graph.

DeeplinkTargetFactory implements `Yw.e<VideosListingDeeplinkProcessor>`. It holds an `Iy.a_2<MixedListingLauncher>` that it stores from its constructor and its static `create`. Each get() reads the launcher from that provider and builds a new VideosListingDeeplinkProcessor without caching anything. The names `Yw.e` and `Iy.a_2` don't say what they are, but they plainly play the roles of Dagger's Factory and javax.inject's Provider. I'll write those two types as fully qualified names in the implements clause, the field, the constructor and `create`. get() and the comment about nothing being cached stay exactly as they are.

This isn't a one-file edit. The sibling deeplink factories and MixedListingLauncherFactory need the same swap, and so does ActivityMultiServiceFactory, where `Yw.d` probably maps to DoubleCheck and `jy.s_2` to Scheduler. Callers that pass these providers in also need to hand over `javax.inject.Provider` instances, and I still need to check those callers. A test should confirm that `create` accepts a Provider and that two get() calls return distinct processors.